In the EltevanFragment handler that marks a gift as received, the local variable for the matched list entry is called `tempItem`. The name wrongly suggests a throwaway copy, when it is the adapter's own entry being changed in place. The name should say what it is, and behaviour should not change.

The handler finds the first entry in `mAdapter.items` whose id equals `giftId`. If the id is null or not in the list, it returns early. Otherwise it sets that entry's status to `SpreeStatus.RECEIVED` and calls `notifyItemChanged` with the index from `itemIndexOfFirst`, so the row's button is redrawn. The variable holding the entry is named `tempItem`, which reads like a temporary copy. That is misleading, because the whole point is that the mutation hits the adapter's own object and the redraw picks it up. I'm renaming it to `item` in all three places it is used.

I considered larger rewrites, such as looking up the index first and mutating by position. They would change the control flow, and this is meant as a pure rename. The early return, the first-match-only rule and the comments all stay as they are. The variable is local, so nothing else in the project needs updating. Existing behaviour tests still apply: an unknown or null id leaves the list unchanged, and a matching id updates only the first entry and notifies its row.